The basket count binding no longer compiles against the current project. It still relies on a text-binding helper that is gone, and it reads colours from the colour scheme through accessor names the scheme no longer offers. It also cannot be given its count and colour scheme by variable id, as the other bindings can. The binding should build again, show the "basketCount" string only when there is a count, and colour the count, "view all" and background from the active scheme. That keeps the basket badge working with the rest of the bindings.

Right now BasketCountBinding imports TextBindingAdapter from app.binding.adapters and sets the item count text through it. It pulls the three colours with colorScheme.accentColor(), errorColor() and backgroundDarkColor(). Those colours are read only when the 0x6 dirty bits are set and the scheme is non-null; otherwise they fall back to 0. The sibling bindings are all being moved off their ad-hoc text adapters onto androidx's TextViewBindingAdapter, and off the bare colour accessors onto getAccentColor(), getErrorColor(), getBackgroundDarkColor() and similar. This class has to follow, or it will not compile against the current ColorScheme.

I also need the generic entry points that ViewDataBinding expects. setVariable should send id 20 to setCount and id 19 to setColorScheme, and return false for any other id. onFieldChange can just return false, since no observable fields are tracked. I am hardcoding 20 and 19 to match how the other generated bindings dispatch. Those ids must still line up with the project's BR constants, and I want to check that before trusting them.

The rest of executeBindings stays as it is. The dirty-bit masks 0x5, 0x6 and 0x10 are unchanged, the text is still null when hasCount is false, and the colour fallbacks stay at 0. A test should bind a count and check that the item count TextView shows the formatted basketCount string. It should bind a scheme and check that the count text colour equals getErrorColor(). It should confirm that setVariable returns false for an unknown id.